The circular image cropper depends on local crop classes and a local string-join helper instead of the published SimpleCropView library. It should use the library's CropImageView and its nested CropMode, and build its error toast with plain string concatenation.

CircularImageCropper imports CropImageView and CropMode from a local crop package. In the onCreate failure path it builds its toast text with TextJoiner.join, joining the prefix "初始化裁剪页面时出错：" with the exception's localized message. The sibling ImageCrop activity is moving to com.isseiaoki.simplecropview.CropImageView, where CropMode is a nested enum. Keeping this class on the old types would leave two incompatible crop views in the project. So I switch the imports to the library's CropImageView and CropImageView.CropMode.

TextJoiner is used here only for that one concatenation, so plain string concatenation does the same job and drops the import. A null localized message should still come out as "null" in the text. The null case is the edge worth a test, along with a check that the error path still shows the toast and then calls finish. Other references to the old crop package probably need a look, and the crop-mode calls in this class need to compile against the library API.